User-visible strings are hard-coded as literals across the app: the widget provider's "Loading!" and its longitude, latitude and location labels, as well as validation errors, dialog titles, buttons and toasts. The same text is duplicated in several places, so changing a message means editing each copy and hoping none is missed. All this text should be defined in one place so wording stays consistent and is easy to change.

In LocationWidgetProvider, when the intent's COMPONENT_TYPE_KEY extra equals COMPONENT_TYPE_SERVICE, errorString is set to the literal "Loading!". The label method formats longitude, latitude and address with inline patterns such as "%s - Longitude". Other classes repeat text the same way. "Confirmation", "OK" and the delete-rule prompt each appear in more than one place. I am moving all of this text into the existing Constants class, which already holds keys like COMPONENT_TYPE_KEY. I am not using Android string resources. Those would need a Context and getString calls at every site, and this refactor should change no behaviour.

The label constants must keep exactly one %s each, so that String.format still produces "77.59 - Longitude" and that empty values still leave " - Longitude". The validation messages keep their own placeholders: %s for the rule name, and %s, %d, %d for the bounds message. To test this, I check that the widget text and the error and toast text stay exactly as they are now.